The close button on the text-input dialog is wired to an opaque shared helper, `a_2(dialog, 3)`, from a common base module. Nobody can tell from the call what tapping it does. The close button should plainly dismiss the dialog, and the dialog binder should stop depending on that unclear helper.

Today `InputDialogBinder` sets `ivClose`'s click listener to `a_2(dialog, 3)`, imported from `com.welsalia.common.module.base2`. The name and the magic `3` say nothing about behaviour, and I'd have to read that helper to learn it. The close control is expected to dismiss the dialog, probably what the helper does for this case. I'll check the helper before replacing it so I don't drop some side effect. The replacement is an inline lambda calling `dialog?.dismiss()`, with the safe call because `dialog` is nullable here. Then the `a_2` import can go. The confirm button stays as it is: it still gets `InputConfirmClickListener` with the same binding, so `etContent` is read at click time.

Other screens use similar opaque listeners from the same common module, such as the sex radio group in the fat fragment, and they get readable lambdas in the same pass. A test should check that tapping close dismisses the dialog and calls no `onClick`, and that a null dialog doesn't crash.